The list-view fragment fetches its first batch of items, suppliers and customers from the data provider through a parameter called `id`. That parameter is really a page number. Now that the provider's interface is being cleaned up, the fragment should request page zero under a name that says so, so callers are no longer misled.

In `createItemsListView`, `createSuppliersListView` and `createCustomersListView`, the fragment loads its initial list through `getItems`, `getSuppliers` and `getCustomers`, passing `id = 0`. The value is used as a page index: the search watcher and the scroll listeners later clear and append to the same list, so zero means the first page, not a record id. Because the provider's parameter is being renamed to `page`, these named arguments stop compiling unless they change too. Keeping the named form with the new name reads better than switching to a positional zero.

Other call sites that pass `id =` to these getters still need a look, probably the scroll and search handlers in this same fragment. Nearby callers change with the same cleanup: `warehouses` becomes a property, item fields become lowercase `id` and `name`, and `getTotalLength` becomes an extension on the mask. Behavior should not change, so a test only needs to confirm that each list still starts with the first page of results.